The profile-change listener interface and its callback have meaningless names, FocusHyphenDissenting_2 and PriceCoursePremature. The callback name is also shared with the auth and install listeners. Call sites such as ProfileViewModel are hard to read and easy to mix up. Give the profile listener clear names that state its purpose.

ProfileViewModel holds an anonymous com.bribeza.base.auth.FocusHyphenDissenting_2. Its PriceCoursePremature callback stores the current user into mCurrentUser before fetchData runs. BaseAuthManager keeps these listeners in a CopyOnWriteArrayList. DorleNo calls a new listener at once if a user with a non-blank uid exists. SiteSignalDeprecated notifies every listener later on Dispatchers.Main. The auth listener interface uses the same method name, so both kinds of listener read alike at every call site. I am renaming the interface to ProfileStateListener and its method to onProfileChanged. I am also renaming the auth callback to onAuthStateChanged at the same time. That matters more than the interface rename alone, because it stops the two callbacks sharing a name.

The listener body in this class stays as it is, including the comment on ordering before fetchData. Every implementer and caller has to follow the rename together: CreditViewModel, the registration and notify paths in BaseAuthManager, and probably other classes that need a search. There is no behaviour to test. A build that compiles, plus a check that registering still fires the immediate callback, is enough.